The rating dialog and its test depend on opaque function-type names (rc.l_2, rc.a_2, rc.p) and on a w0 entry point. The callbacks and composable content should use Kotlin's standard function interfaces instead. Callers and the test can then pass ordinary lambdas, and the dialog's signature becomes readable.

Today showRatingDialog takes its onPositiveClick callback as rc.l_2 and its dismiss callback as rc.a_2. The composable content classes (RecomposeHidden, AlertContent, RecomposeShown, DialogContent, ConfirmButtonContent) implement rc.p and override w0. What these names mean is unclear from the code alone, but the arities line up with Kotlin's Function1, Function0 and Function2: the content lambdas call super(2), take a composer and flags, and return Unit.INSTANCE. So I'm switching to kotlin.jvm.functions, with invoke in place of w0. The cached-action casts become (Function0), and the captured fields change type with them.

The test host activity must follow, or it stops compiling. Its static onPositiveClick and dismiss fields become Function1 and Function0, and the setContent lambda is cast to Function2. Other callers of showRatingDialog will probably need the same update. The test should still render the dialog through setContent and check that the positive-click and dismiss callbacks fire as before.